The smart offline cache, switched on from the profile tab, sometimes never finishes. The cover images and page images it prefetches in the background can stall part way through. The final cover or image callback then never fires, so the task never reaches "缓存完成" and today's comics aren't fully available to read offline. An offline cache run should always carry through every queued image load and report completion. This is the whole point of caching before losing the connection.

In CacheTask, the cover prefetch and the page-image prefetch each hand Picasso an anonymous Target built inline in the `into(...)` call. Picasso holds targets only weakly, and nothing else references these anonymous objects. Once the call returns they are eligible for garbage collection. If a collection happens before the load completes, Picasso silently drops the request. Then `onBitmapLoaded`/`onBitmapFailed` never runs. `cacheComicImages` is never chained from the cover, the `counter` for a comic's pages never reaches its length, and progress stalls without any error.

The fix is to hold strong references myself for as long as the task is alive. I'll add a `targets` list on the task and a small `keep` helper that adds a target to it and returns it. That way each call site only wraps its existing anonymous Target and reads almost the same. Unlike making the targets fields or converting them to named classes, this covers an arbitrary number of concurrent page loads. The list is cleared in the same cleanup method that already clears `comics`. Once the task stops, the targets can be collected and no Activity-lifetime leak builds up. Entries aren't removed one by one on completion. That is simpler, and the list is bounded by one day's images. The list isn't synchronized, so I should probably check which threads call `keep` and the cleanup method.

Separately, KKCacheManager's progress dispatch moves onto the main looper, because tasks report from the executor thread and listeners touch views. A test should drive the whole cache on wifi with enough reported free memory. It should wait until "缓存完成" shows and the day's CacheTaskModel state is 4, check each of today's comics is stored, then stop the server and read a cached comic offline.